When a data sync ends, the phone tells the watch which data groups it can discard. Today every group the watch announced at upload start goes into that finalize request, whether or not its data actually arrived. If a group holds several datasets and only some of them were sent in this sync, the watch is still told the whole group is obsolete, so data the phone never received can be thrown away. Finalize should name only the groups that fully arrived, and a test should cover a group whose last dataset never came.

In DataUploadManager's finalize step, the code walks groupItems and, for every entry, builds a PBDataUpload.DataGroupItem with the name, the dataset count and the DataObsoleted status. It then sets isNeedFinalize to true. The comment already admits this: each known group is marked obsolete whatever its ready flag says, and isNeedFinalize is true any time groupItems is not empty. DataGroupItem keeps a ready flag through setReady, but nothing reads it, so a group with only part of its sets delivered gets finalized the same as a complete one. That is the bug: the watch is told to discard data the phone never got.

The fix is to skip items that are not ready inside the loop. I need a public isReady() getter on DataGroupItem. Then isNeedFinalize only becomes true when at least one ready group is added. That also covers the edge case where nothing is ready: no finalize request goes out at all, which is better than sending an empty one. I could instead remove incomplete groups from groupItems when a set arrives, but that mutates state other code may still use. Filtering at the point of building the request is the narrowest change and keeps the existing flag as the only source of truth. Whether setReady is called at the right moment, meaning when a group's last set arrives, is probably correct, but I should check it.

For the test, I'll build it on the existing FakeWatchGatt flow. The watch announces "health" with one dataset and "sport" with two, sends one set of each, then ends the remote upload. The test should assert that the finalize command carries exactly one group, named "health". It also needs to check that answering the finalize still delivers data to the callback.